The company-form tests can only pick districts under 上海 → 上海, because the city picker helper always taps those two entries. So no test covers choosing a province that sits further down the list. We want tests to pick any province, city and district, and the shared company setup should use a non-Shanghai storage address. That way the saved form is shown to keep a different location for the storage field.

Right now pickCity in TradeSteps taps the field, then taps "上海" twice and then the district, then tv_finish. Every address in the company tests is therefore Shanghai, and the detail test just checks "上海 上海 宝山区" for tv_address_storage. That check can't tell the business address and the storage address apart well, and it never tests provinces that need scrolling in lv_location. I'll make pickCity take province, city and district. Before tapping the province it scrolls lv_location in steps of 3 rows until the screen contains the quoted province name. The shared company setup will then choose 浙江 杭州 余杭区 for storage.

Each caller must change. In CompanyJobsTest, the validation flow passes "上海", "上海" explicitly, and the detail assertion now expects "浙江 杭州 余杭区" while tv_address stays "上海 上海". One edge case is that the scroll loop has no upper bound. If a province name were misspelled, it would keep scrolling rather than fail fast, so the names must be exact. The test should confirm that the storage address saved on the form matches the province and city that were picked.